The user currency in UserRepo and three values in PreferenceHelper (suggestions enabled, first executor selected time, user currency) are exposed as Kotlin properties. We want each of them reached through explicit getter and setter methods instead, for example getUserCurrency(), so both APIs use the same call form. Behaviour must stay the same: the same defaults, the same persistence and the same live updates.

Today `userCurrency` is a public, lazily built `MediatorLiveData` that listens to `userDao.getLiveUser()`. The refresh path and `updateUserCurrency` both set it to null before they launch their coroutine. I want callers to use `getUserCurrency()`. On the JVM, though, a `val userCurrency` already compiles to a method with that name, so declaring the function next to the property would be a signature clash. I therefore rename the backing property to `liveUserCurrency`, make it private and keep it `by lazy`. The new function returns that same instance, so every observer still shares one mediator. Internal writes use the private name, and the comment saying the value stays null when no user row exists is updated to match.

PreferenceHelper gets the same treatment. Its three `var`s become get/set function pairs. The implementations have to keep their behaviour: suggestions default to true, the time defaults to 0, and the currency falls back to RUB at rate 1.0 when parsing fails. The currency is still written with `commit` while the other setters use `apply`. Kotlin call sites that use property syntax on either type will stop compiling, so they probably need updating across the project, and that still needs a look. Tests should check that `getUserCurrency()` returns the same instance on repeated calls, that it emits null while a refresh runs, that the preference defaults still hold, and that a currency set with `setUserCurrency` can be read back immediately.